Screens log through the `dd.Logger2` helper. Some call sites use descriptive methods such as `debug` and `error`, while others use one-letter methods like `b`, `e` and `i`. This makes the logging hard to read and hard to keep consistent. Every screen, including the recommendations screen, should log through the single `dd.Logger` helper with descriptive method names.

The recommendations activity imports `dd.Logger2`. It logs three things: the featured-channel request parameters (with the token removed first), the formatted response, and the code and message when the response is not a success. The first two use `debug` and the last uses `error`. This file already uses descriptive names, so moving it over only means switching the import to `dd.Logger` and the class name at those three calls. The messages, the token stripping and the refresh and empty-state handling stay the same. Other activities also call `b`, `e` and `i`. There I map `b` to `debug`, `e` to `error` and `i` to `info`, based on the letters.

I am not adding an alias or keeping `Logger2` as a bridge, because that keeps two names alive. It is still worth checking that `dd.Logger` exposes `debug`, `error` and `info` with the same (tag, message) signature, and that no file still imports `Logger2`. Logging has no behaviour to test, so a successful compile is the real check. A quick grep for leftover `Logger2` references should confirm the move is complete.